The account status screen no longer builds against the current shared APIs. The toolbar base fragment, the account status view model, the verification-center and sub-items navigation arguments, and the info popup manager have all moved on, but this fragment still uses their old shapes. The fragment needs to line up with them again: status list, loading flag, POR routing, the info popup and the in-app browser link should all keep working as they do now. It should also tolerate a browser action that carries no analytics event instead of failing.

Right now the fragment reads `statusItems` and `loading` as properties on `accountStatusViewModel` and passes `statusItems` to a `submitStatuses` that takes `List<Any>`. It overrides `getLayoutId()` and `getToolbarBinding()` as functions. It navigates with `toVerificationCenter(isProofOfResidence = true)` and shows the popup with `view =` and `description =`. For `OpenInternalBrowser` it always calls `trackEvent(action.event)` and then `toSubItems(...)`. Each of these calls assumes a signature that, as far as I can tell, has since changed. The sibling fragments (account, bonus, PIN) are getting the same fix, so this is one fragment in a wider alignment rather than a local bug.

I'm matching the current contracts, not adding shims. The view model exposes `getStatusItems()` and `getLoading()`. Observing through those with `viewLifecycleOwner` keeps the existing guard against stacked observers when the view is recreated. The items are `AccountStatusBaseItem`, so I'm typing `submitStatuses` as `List<AccountStatusBaseItem>` and importing the type. That is more accurate than `List<Any>` and lets the adapter's list type line up. `ToolbarFragment` now wants `layoutId` and `toolbarBinding` as overridden properties, which is the form the other fragments are moving to. Both getters stay computed: `toolbarBinding` reads `binding` on each access rather than caching it, just as the old function did. `getToolbarComponents()` keeps its function form, as it does in the account and bonus fragments.

The call sites are the riskier part, because a renamed argument could quietly change behaviour. The POR branch must still set the proof-of-residence flag, now named `proofOfResidence`. The alternative-verification branch still wins first, and the default branch is unchanged. The popup keeps its anchor, title and body, passed as `anchor` and `text`. The browser route goes through `SubItemsFragmentDirections.toAssetWebPage` with the same url, title id and trailing `true`. I still need to check in the nav graph that this destination is the web page the old route opened. `action.event` is now nullable, so I'm guarding with `?.let` to track only when an event exists. Navigation still happens either way and the branch still returns `NavResult.FINISH`.

A test should check three things. First, that a "POR" action with alternative verification disabled builds verification-center directions carrying the proof-of-residence flag as true. Second, that an `OpenInternalBrowser` with a null event navigates without calling the analytics manager, and with a non-null event tracks it exactly once. Third, that a status list pushed by the view model reaches the adapter and the loading flag reaches `binding.isLoading`.